The PK progress view has two problems. If no direction is set, drawing crashes instead of just skipping the shape. Also, in "mid" mode the diagonal line drawn while the path is built does not use the start/end gradient the rest of the bar uses, at least on the first draw, so the two parts can look different. Direction values should match "left", "right" and "mid" regardless of case and device locale, and everything the view draws should use the same gradient fill.

Right now `onDraw` picks the shape by calling `direction.toLowerCase()` and comparing with `TextUtils.equals`. That fails in two ways. A null `direction` throws a NullPointerException inside drawing. And `toLowerCase()` uses the default locale, so under a Turkish locale an uppercase "MID" becomes something that no longer equals "mid". Using `"left".equalsIgnoreCase(direction)` and the same for "right" and "mid" fixes both. It is null-tolerant because it returns false, it compares without locale-dependent case mapping, and it needs no extra null check or `Locale.ROOT` argument.

The second problem is ordering. The `LinearGradient` from `startColor` to `endColor` is set on `paint` only after the direction branches run. But the "mid" branch calls `canvas.drawLine(0, height, width, 0, paint)` while it builds the path. That line is drawn before the shader is set, so it probably gets the plain paint color on the first frame, and later depends on whatever the paint still holds. I'll move the `fillColor == -1` gradient block to just after the path effect setup, before any branch draws. The gradient uses only `width`, `height` and the colors, so computing it earlier changes nothing else.

For edge cases: a null or unknown direction should now match no branch. That leaves the path as the branches leave it, most likely empty, and `drawPath` still runs. Tests should check that a null direction draws without throwing, that "MID" works under a Turkish default locale, and that in "mid" mode with `fillColor == -1` the line is drawn with the gradient shader already on the paint.